The settings key for the linked TV's token is named `PrefKeys.storedValue`. There is also a redundant alias `checkedValue` for the instance-id key. Neither name says what it holds, so every read, write or clear of the token is hard to follow. The keys should carry names that match what they store.

Right now `PrefKeys.storedValue` maps to the "tv_token" entry. `checkedValue` is only another reference to `INSTANCE_ID`. In this file, `TunnelProfiles.save` writes the token through `storedValue`, next to keys with clear names like `TUNNEL_CONFIG` and `StoredSettings.REGION_CODE`. The vague name hides that this is the pairing token. Elsewhere, the "paired" check and the pairing-clear path depend on the same key, and that is easy to miss.

I'll rename the constant to `TV_TOKEN` and drop the alias rather than keep both names. Callers should use `INSTANCE_ID` directly. The stored string "tv_token" stays the same, so data already saved is still read after an update. Every user has to move over in the same change: `StoredSettings`, `PairingClearEdit`, `BasicViewModel`, `BackendCallContinuation`, and this `save`. I'll also check for any other references. A test should confirm that a token saved here comes back through `StoredSettings.tvToken` and that clearing the pairing nulls it.